Profile still declares its restriction lists with the in-house ManagedRealmList wrapper. The Realm proxy interface now expects io.realm.RealmList for restrictionsRepresentation and customRestrictionsRepresentation. The model has to use the library list type so that it matches its proxy and the model compiles and persists again.

Today Profile imports ManagedRealmList from com.fenlazo.familyshield.wind.realm. It initialises both private backing lists, restrictionsRepresentation and customRestrictionsRepresentation, with that type. The proxy interface for Profile declares realmGet$ and realmSet$ for those two fields in terms of io.realm.RealmList. The same move is underway in other models such as ScreenTimeAppList and in the generated proxies, which now use RealmList from io.realm and ColumnInfo and Row from io.realm.internal. A model field typed as the wrapper would no longer line up with its accessors. The fix is to switch the import and both field types and initialisers to RealmList. Keeping a wrapper or an adapter would only carry on the mismatch.

The field names stay exactly the same, because the proxy accessors are keyed on them. The getId override and the other fields are untouched. I still need to check that any code reading these lists does not depend on wrapper-only methods. A test should round-trip a Profile with restrictions and custom restrictions through Realm and check that both lists come back intact.